The view-binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(TextView)`, even though the lookup is generic. The casts add noise across many binding files and draw redundant-cast warnings. They should go, and the bind behaviour and error reporting must stay exactly as they are.

In `ActivityRuleSellerBinding.bind`, each of `tv_1`, `tv_2` and `tv_3` is fetched with `findViewById` and then cast to `TextView` before the null check. Because `findViewById` probably returns a generic `T extends View`, the type gets inferred from the declared local. That makes the cast redundant. Dropping it does not change the runtime check: a view of the wrong type still fails with a ClassCastException at assignment. The `missingId` label and the `break missingId` flow stay the same, and so does the rule that `id` holds the first missing view.

The same edit applies to the other binding classes, including non-TextView fields such as `RingProgressView` and `ImageView`. I leave the casts on `rootView` itself, for example `(LinearLayout) rootView`, because `rootView` is a plain `View`, not a generic lookup. The minimum SDK still needs a look to confirm that the generic `findViewById` is available. A test should check that each binding still inflates, and that a missing id still yields the same exception naming that id.